The Geneva company tax summary has two problems. First, the basis figures for the state profit tax, the reduced-rate tax, the participation deduction and the profit tax deduction are filled with each entry's tax amount instead of its taxable base. Second, when a year's data lack Geneva's company rates, the calculation crashes instead of reporting what is missing. The same applies to real-estate tax when a rented or occupied building valuation is present. Bases should show the real base. A missing rate should produce a warning and leave that part out, so the rest of the result still comes through.

In the loop over the profit result's entries, each case adds tax.getAmount() both to its "Basis" accumulator and to its "Anteil" or total accumulator. This happens for GewinnsteuerStaat (including the Normal-mode total), BeteiligungsAbzug and GewinnsteuerAbzug. So the basis and the tax come out identical, which is plainly wrong for a line that shows a rate applied to a base. The helper sumAmounts has the same fault, since it reads getAmount(). I will switch all of these to getBase(). The javadoc on sumAmounts has to follow, and so does the one on sumBases, which is described against sumAmounts. The swapped-argument remark about TaxLineItem2 stays as it is.

The second problem is missing data. The surcharge block reads td.getRates() directly in several places: for the profit rate, the profit equalisation rate, the capital rate, the capital equalisation rate, and inside cappedTax for the profit cap. If a year's RateSchedule has no company rates, the first of these dereferences fails and the whole calculation is lost. The project already has hasRate in the state-calculator base. It writes a warning naming the part and tells the caller to leave that part out. That is the pattern I want here. Its parameter is typed TaxRateData, though, so it has to accept a general object before it can take the company rates.

I will check the rates once, right after fetching the RateSchedule, under the name "company surcharge and equalisation". I will hold either the rates or null in a local variable. Each rate read then becomes zero when the variable is null. I prefer this to wrapping the whole block in an early return. The surcharge line is documented as always being added, even at zero. The equalisation lines are only added when positive, so zero rates simply suppress them. Everything else in the result, such as the communal parts, still gets computed.

cappedTax should take the rates directly instead of the RateSchedule. With null it returns 0, meaning no relief. The javadoc will say so. The 8500 fixed-amount branch and the factor branch stay as they are. The other caller further down, in the second summary path, passes td.getRates() unchecked. There a missing rate now gives no relief instead of a crash. Whether that path also needs its own warning still needs a look.

Real-estate tax reads getRealEstateRate from the year's rates only when the rented or occupied building valuation is positive. I will guard exactly that condition with hasRate under "real-estate" and return the results unchanged if the rates are absent. That way a company without buildings gets no spurious warning.

A test should fix several things. The basis on the state profit tax, participation deduction and profit tax deduction lines must equal the entry base, not the tax. A year without company rates must yield a warning naming "company surcharge and equalisation", a zero surcharge line, no equalisation lines and no exception. A positive building valuation with missing rates must give the "real-estate" warning and no real-estate lines, while a zero valuation gives no warning. The cap behaviour for 8500 and for a factor cap must stay unchanged when rates are present.